The analytics code that fills in the shared video-event fields (channel, event type, create time and a formatted event time) is spread across several packages. Each has its own helper classes and method names for the same job. The beauty-filter camera listener uses one set, the RTC engine holder another, and the Rong message listener a third. Please move all of these callers onto a single shared set of helpers. Keeping one implementation makes the `video_error` payloads consistent and means a future change to how these fields are written happens in one place. The events must carry the same fields as today.

Today the camera state listener handles two events, `onFirstCapturedFrame` and `onCameraCaptureError`, in the same way. It builds a JSONObject with `JsonBuilder.create` and writes the channel and event type through `tracking.EventFields.put`, storing that call's return value as `app_video_create_time`. It then writes a `yyyy-MM-dd-HH:mm:ss` timestamp under `eventTime` through `tracking.EventTime.put`. Last, it calls `tracking.EventReporter.track`, which sets `method` to an empty string and sends the object as `video_error`. The other callers do the same work through `eventfield.EventFields.putFields`/`EventReporter.putEventTime` and `eventlog.EventFields.getField`/`EventReporter.report`. These are three copies of one idea.

I am adding a single `analytics` package with two helpers. `EventFields.addFields` puts both key/value pairs and returns `System.currentTimeMillis()`. `EventReporter.putFormattedTime` formats the time, checks it with `Intrinsics.checkNotNullExpressionValue` against the passed expression, and writes it under the given key, wrapping a `JSONException` in `IllegalArgumentException`. In this listener I switch the import to `analytics.EventFields` and drop the `tracking.EventTime` import. I keep `tracking.EventReporter` for `track`, since nothing in `analytics` sends the event. That leaves two classes called `EventReporter`. Rather than rename one, I keep the import for the `tracking` one and call `analytics.EventReporter.putFormattedTime` by its full name. I also update the inline comment that refers to the old method name.

The edge cases are small. `addFields` still declares `JSONException`, so the existing try/catch that rethrows as `RuntimeException` stays as it is. `putFormattedTime` handles its own `JSONException`, so it needs no wrapper here. `activity.targetUid` is still defaulted to an empty string when null. The error path still stops capture after reporting. The old `tracking.EventFields` and `tracking.EventTime` classes should probably go once nothing uses them. I still need to search the project for other callers, and for other users of `eventfield` and `eventlog`, before deleting anything.

A test should drive both callbacks and capture the tracked properties. It should check that `app_target_uid`, `app_video_id`, `app_video_channel` and `app_event_type` match the activity state and event name. It should check that `app_video_create_time` is a millisecond value near now, that `eventTime` matches the `yyyy-MM-dd-HH:mm:ss` pattern, that `method` is an empty string, and that the event name sent is `video_error`. A unit test on `putFormattedTime` should confirm that a fixed time comes out as the expected string under the given key.